The thread detail response handler still calls the content view's refresh-complete method by an unclear one-letter name, `k()`, and still reads the lock icon under its old field name. It needs to use the current, readable names so it keeps compiling and working with the renamed members in the thread activity and view.

After a thread's JSON is parsed, ThreadDetailCallback notifies the reply adapter. It then ends the pull-to-refresh state on threadContentView through a method named only `k()`. It shows the content view and hides the loading spinner. Finally it toggles the lock icon and the new-reply button according to `thread.isLocked`. The behaviour is fine, but the method name is unclear, and the activity field is now presumably `lockIcon` instead of `threadLockIcon`. Alongside this, the classpop code is moving to the handytimetable package with `R` resources and a standalone `ResponseListener`, so call sites have to follow the new names.

I keep all the logic as it is and only swap in `onRefreshComplete()` and `lockIcon`. I should confirm that the content view class really exposes `onRefreshComplete` and that the activity declares `lockIcon`, since a mismatch would break the build. A test should pin down the locked and unlocked branches: the icon is visible and the reply button disabled when the thread is locked, and the opposite when it is not. It should also check that the refresh indicator stops.